Saving an order from this screen sends an order-detail request whose fields do not line up with the order model the other save paths use. The cost-submit, edit-order and cost-report flows are being moved onto one field mapping. This save path still passes old fields such as readyTag, carNumber, stopTime, extraFee and note. The order save should send the same fields, in the same positions, as the other callers. Otherwise the server would receive mismatched or stale order details.

Right now OrderSaveTask calls updateOrder with buildOrderDetailParams, mixing TrackStore values with fields read straight off activity.order. Those fields are readyTag, readyInfo, readyExtra, carNumber, waitMinutes, stopTime, startLat/startLng, distance, waitCount, dj, extraFee, endLat/endLng, endCode, endName and note. The sibling callers (CostSaveTask, EditOrderTask, EditOrderSubmitRunnable) are moving to a single mapping. In that mapping, slots 6–8 carry channel, carType and transType. Then come passengerName, pickupAddress and timeBonus, then expireTime where stopTime used to be. After that come extraAmount/extraAmountTwo, surcharge, bonusRateTwo, serviceFeeTwo and tipAmountTwo, and last remarkA–remarkD and area. If this task keeps its old fields, it is probably the one caller out of step with the order model, and it may no longer compile.

I'll replace only the order-field arguments. The TrackStore calls stay where they are, including the activity-versus-activity.context argument this file already uses. The argument count stays the same at 27. Because the parameters are positional and many share a type, a swapped pair would still compile, so I have to match the sibling callers slot by slot. Unlike CostSaveTask, this task neither zeroes tipAmountTwo nor back-fills expireTime, and I'm not adding either. Other references to the old field names elsewhere still need a look. A test should build params from an order with a distinct value in every field and check each slot's position, comparing against what CostSaveTask produces for the same order.